On the audio playlist screen, the current-time display blinks the wrong way round. It blinks while a track is playing, preparing or stopped, and it freezes when playback is paused. The time should hold steady during playback and blink only while paused, so a paused track is easy to spot.

In Audio464787 the blink logic is inverted. The playing, preparing and stopped branches of the player-state handler call startTitleBlink. So does the path taken when the service is absent or on another playlist. The Paused branch, and both resume and refresh checks for a paused current playlist, call titleBlinker.stop(). I'll swap every site. Paused and the two paused-on-this-playlist checks get titleBlinker.start(), and every other state gets a helper that stops the blinker and forces currentTimeView back to VISIBLE. Without that, it could freeze mid-blink in the hidden phase. I'll rename the helper to stopTitleBlink and fix the comments so they match the new behaviour.

In ScreenJobsTest I'll open the screen, click a row and play. Then I'll sample time_current's visibility while the main looper advances in 250 ms steps over two seconds. While playing, only VISIBLE should appear. After pause, INVISIBLE should appear at least once. After resuming play, it should be back to only VISIBLE, which proves the blink stops cleanly.